In the add-networks list adapter, the local variable holding a provider's display name is called `textCase`. That name says nothing about what it holds and makes the row-binding code harder to read. It should be named after what it is, with no change in behaviour.

When a row is bound, the adapter takes `Utilities.providers[position].toString()`, upper-cases the first character with `charAt(0)`, appends `substring(1, length())`, and passes the result to `mViewHolder.textViewNetworkName.setText`. The variable carrying this through is called `textCase`, which sounds like a description of letter casing and not like the network name it actually holds. I'll rename it to `networkName` so it matches the `textViewNetworkName` field it fills.

This is a pure rename of a local variable, so nothing outside this method needs to change. I'm leaving the logic alone on purpose. That includes the existing comment's warning that an empty provider name would throw at `charAt(0)`, and I'm not adding a guard in the same change. A test, if one is wanted, should only confirm that the text set for a provider such as "twitter" is still "Twitter".